When a camera's settings reply ends fewer than eight characters after "AlertInSystem", the alarm switch in the camera settings screen is not updated. It keeps whatever state it had before. The alarm state should be read correctly even when the key sits near the end of the response.

Right now, when the body contains "AlertInSystem", the code takes a substring from the key's index to that index plus the key's length plus 8. It sets isAlarm from whether that slice contains "true", and firstAlarm holds the loaded state so onDestroy can tell whether the user changed it. If the body ends before that end index, substring throws. The catch swallows the exception, so isAlarm and firstAlarm keep their old values and the stale state can look like a real change. I clamp the end index to body.length() with Math.min so the slice just gets shorter at the end of the body.

I'm not switching to real JSON parsing here. The format assumptions around this code still need a look, and this keeps behaviour identical whenever eight or more characters follow the key. The window can now come up short, but a key followed by ":true" at the very end still falls inside it. A test should feed a body ending in "AlertInSystem\":true" and expect isAlarm to be true. It should also check that a longer body behaves as before.